The composable content code reads the composer's `inserting` field directly when it decides whether to create a new node or reuse one, and when it decides whether to write the key hash. It should read the inserting state through the composer's public accessor. That keeps node creation and hash updates correct and stops the content code depending on composer internals.

Today `ClickableBoxContent` checks `composerImpl.inserting` twice. The first check chooses between `createNode(function02)` and `useNode()` inside the beginNode/endNode bracket. The second guards `setAndApply`, so the composite key hash is written only on insertion or when `rememberedValue()` differs from `hashCode`. Both checks read the field itself, which ties this code to the composer's internal layout. The same pattern shows up in `ComposeContentLambda17`, `ChipLayout`, `Item5` and `GlobalRouterBackgroundKt`, and the last of these also moves from `end(false)`/`end(true)` to `endReplaceGroup()`/`endNode()`. So this is one coordinated move to the composer's public API across many files. It is not a local fix.

I will switch both reads to `getInserting()` and leave the logic unchanged. The short-circuit order stays the same: when inserting is true, `rememberedValue()` is never consulted. Other composer calls in this file probably need a look for the same kind of internal access. A test should pin down that first composition creates the node and writes the hash, and that a recomposition with an unchanged hash reuses the node without calling `setAndApply`.